The photo task screen builds the "no media permission" dialog the same clunky way in three places. Each time it stores the builder in a throwaway mutable `var dialog` and only then calls `build` on it, which draws IDE and lint warnings. The same kind of noise appears elsewhere: redundant parentheses around layout params in the choice adapters, and a shadowing local plus an empty `let` block in the shoot-require sheet. Clean these up so the code reads cleanly and stops producing warnings. Behaviour must stay exactly the same.

In `PhotoTaskExecuteFragment` the permission dialog is created in three spots. One is the denied-result branch for `STORAGE_PERMISSION_REQUEST_CODE`. Another is the else-branch for SDK versions above Q. The third is the `requestStoragePermission` callback when `it` is false. Each spot assigns `PermissionDialogBuilder().setTitle(...).setContent(...)` to a `var dialog` that is never reassigned and is used once for `build(childFragmentManager)`. That is why the warnings appear: the variable could be a `val`, and it doesn't need to exist at all. I'll chain `.build(childFragmentManager)` directly onto the builder. That keeps the same order of calls and the same title and content strings, and drops the local. I'd rather chain than just change `var` to `val`, because the name adds nothing.

The same pass covers related warnings in other files. The `ViewGroup.LayoutParams` construction in `MultiChoiceAdapter` and `SingleChoiceAdapter` is wrapped in extra parentheses. In `AddShootRequireFragment` the click listener has a local `val taskTemplate = taskTemplate` that shadows the property and an empty `taskTemplate?.let { }`. Before dropping the shadowing local I need to check that `taskTemplate` still smart-casts or works with safe calls there; `?.` on the property should be fine. None of this should change runtime behaviour. Testing is mostly confirming the dialog still appears on denial in all three paths, plus a normal compile with the warnings gone.